The group class that keeps toggle buttons within a min/max checked count is named ButtonGroup2. The name says nothing about its purpose and invites confusion with scene2d's own ButtonGroup. Give it a descriptive name and update every user, with behaviour unchanged.

ToggleButton holds a public toggleGate field typed as ButtonGroup2 and imports that class from com.prirevik.titanempires. The class works only with ToggleButton. Its doc says it keeps the number of checked buttons between a minimum and a maximum. Many screens and panels build one and call setMinChecked or setMaxChecked to get radio-style tabs or optional single selection. The "2" suffix reads like a leftover copy of libGDX's ButtonGroup, so a reader can't tell which class is meant or why a second one exists. I'll rename it to ToggleButtonGroup in the same package, which states what it groups. I'll keep the behaviour and constructors as they are, because this is a pure rename.

In this file only the import and the type of toggleGate change. The field stays public and keeps its name, which keeps churn low. Every other reference also needs updating: AttackUnitBar, ChooseTitansScreen, HeroTeamPanel, SupportTitansScreen, BuildingPalette, HeroRosterPanel, ProfileInfoPanel, and the comment in ColorSwatch. I still need to search the project, including any reflection or string use, for remaining mentions of ButtonGroup2. A clean compile is the main check. Existing selection behaviour, such as minChecked 1 forcing one tab on, should work exactly as before.